The attachment list item binding exposes its views under names that don't match the views they hold. For example, `titleText` holds the progress text and `removeIcon` holds the close-preview button, which invites wiring the wrong view. Callers should reach each view by a name that follows its role: `overlay`, `goLive`, `retry`, `preview`, `progress`, `videoPlay` and `closePreview`.

Right now `ListItemAttachmentBinding` stores its views in fields called `card`, `icon`, `previewCard`, `playIcon`, `titleText`, `attachmentIcon` and `removeIcon`. The field comments already hint at the real roles. The `titleText` field is documented as "the view with id progress" and must be a TextView. The constructor takes its arguments in a fixed order and assigns each one to the field in the same slot. So what each field holds is right, and only its name is misleading. I want to rename the seven public fields and point each assignment at the renamed field. `thumbnail`, `cardContainer` and `root` stay as they are.

I'll keep the constructor parameter names and their order unchanged. The code that calls the constructor then keeps passing views in the same positions, and nothing shifts. Renaming the parameters as well would be tidier but isn't needed. The comment on `preview` still mentions an id of previewImage, which is unclear and worth checking against the layout.

`ListItemFileBinding` has the same problem with `icon`/`close` and `progressBar`/`progress`, so I'll fix it in the same pass. Every use of the old field names, probably in the attachment adapters or view holders, has to be updated, or the build fails. A test should inflate the item, bind it, and check that `progress`, `retry`, `closePreview` and the other fields each resolve to the expected view type and id.